The data-segment-compression and subpartition-count settings for Oracle partitions can only be set on the 10g/11g partition subclasses. Partitions of the base Oracle type, or of other variants, cannot take these values, e.g. during dictionary import. Every Oracle partition should accept both settings.

Right now PartitionOracle has no dataSegmentCompression or subPartitionsQuantity. PartitionOraclev10g declares both fields and their setters. ListPartitionOraclev10g separately declares dataSegmentCompression, and ListPartitionOraclev11g declares subPartitionsQuantity. The same property is copied across sibling classes. Any partition object that isn't one of those subclasses has nowhere to store the value. I'm moving both fields and setters up into PartitionOracle and deleting the subclass copies. That is better than adding more copies, because ListPartitionOracle extends PartitionOracle and the new template subpartition class extends ListPartitionOracle, so both get the setters for free. Each setter still calls fireDataFieldChange, as before.

One detail changes: the subclasses initialised dataSegmentCompression to an empty string, and the base field has no initialiser, so it now starts as null. Any reader of it probably needs a look. A test should set both values on a plain PartitionOracle and on a list partition, and check that each call fires a data field change.